The article screen sometimes skips the "more of this category" and recommendation lists even though the article was just fetched from the network. When a response arrives very quickly, the app mistakes it for a cached copy and treats it that way. The screen should load the related lists whenever the article comes from the network, and treat only a true cached copy as cached. The offline article tests should also fail to connect reliably and quickly on any machine, so they stop being flaky.

Main2Activity decides whether an article came from the network by checking `response.networkTimeMs != 0L`. Only a network answer triggers `getMoreOfCategory()` and `getRecommend()`. A cached copy from Volley's cache reports 0 ms. A network answer reports however long it took, and against a fast local backend that can round down to 0. The app then takes fresh data for a cached copy and quietly loads no related lists. There is a leftover debug `System.out.println` printing `networkTimeMs` beside that check. It goes, since it was only there to chase this.

I fix it where the queue is built instead of changing the activity's test, because 0 meaning "cached" is a fair signal as long as network answers never produce it. `AppController.getRequestQueue()` currently calls `Volley.newRequestQueue` with the URL-rewriting `HurlStack`. I build the queue myself: a `DiskBasedCache` under a "volley" folder in the cache dir, and a `BasicNetwork` over the same stack. It overrides `performRequest` to return the response with `networkTimeMs` raised to at least 1. Then I call `start()`. That keeps status, data, `notModified` and headers unchanged. Since I now build the queue by hand, I need to check that the cache location and setup match what `Volley.newRequestQueue` used before, so existing cached articles stay readable.

In ArticleTest, the offline cases point the backend at port 1 on 127.0.0.1. That is a fixed guess and may not refuse promptly everywhere. Instead I bind a loopback `ServerSocket` on an ephemeral port, close it, and use that port, which should refuse connections. The tests should pin down two things. Offline shows the retry layout, and a later success hides it. A cached copy shows the article with no related lists and no retry after about 3 s, which is past the refused fetch and the 2 s retry.